The special-clean screens still rely on the old loading dialog in the specialclear package. That leaves them out of step with the rest of the cleaner UI, which is moving to the shared rotating loading dialog. The gallery, grid, group and cleaner activity screens should all show and dismiss the same loading dialog, so that progress and deletion spinners look and behave the same everywhere.

In the special gallery activity, the loadingDialog field is typed as the specialclear LoadingDialog. When the delete task finishes, onPostExecute dismisses it only if it is non-null and isShowing() returns true. The replacement is the shared RotatingLoadingDialog, which reports its state through isActive() instead of isShowing(). So this file needs its import, its field type and that dismissal check changed together. I keep the null guard and the check-before-dismiss, so nothing is dismissed that was never shown. A plain find-and-replace on the class name alone would leave isShowing() calls that no longer compile.

The same swap goes through CleanerGridFragment, CleanerGroupFragment and CleanerActivity. In CleanerActivity the builder also moves from setMessage to setTitle for the delete text. Once all callers are moved, the old class probably has no users left, but I still need to search the project before deciding whether to delete it. A test should check that the dialog is dismissed after the delete task completes when it is active, and that no error is thrown when it was never created.